The parish coroutine tasks, starting with the one that connects to a parish by its code, refer to the coroutine runtime through short, unclear package names such as g4, k4, l4, m4, u3.w6 and u4. That makes them hard to read and keeps them apart from the standard Kotlin runtime types they stand for. I want these tasks to use the standard Kotlin names throughout, and to behave exactly as they do now.

Today ConnectByCodeTask extends a SuspendLambda from m4 and implements a raw Function2 from u4. It imports Continuation, CoroutineSingletons, Unit and Result from k4, l4 and g4. In both the entry branch and the resume branch it calls w6.throwOnFailure. On resume it unboxes the value through ((Result) result).value. None of these names tells a reader what they are. I will point every import at its kotlin.* home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.ResultKt for throwOnFailure. Function2 gets explicit Object type arguments, so the class no longer implements a raw type.

The boxed Result needs care. The resume branch reads a public value field, and the standard kotlin.Result does not offer that, so I keep a project-side core.Result wrapper for that cast. I change only the names, not the control flow. The label handling, the getParishDetail call with baseUrl(), the parish code, the device id and an empty string all stay as they are. The same move has to happen in the sibling tasks, ConnectParishTask and RegisterHubTask. It also has to happen in the request coroutines, where Pair's first and second fields become getFirst() and getSecond(), and w6.createFailure becomes ResultKt.createFailure. A test should confirm that connecting by code still issues the same detail request, still throws when the resumed result is a failure, and still unwraps a successful one.